After signing up, the dashboard is not left as the root of navigation, so pressing back after opening the points-info sheet from the FLY balance does not simply return to the dashboard. Back should close the sheet and leave the dashboard showing.

The deprecated `BaseRoute.toNavArgs` helper takes a boolean named `showMessageSnackbar` but never uses it. It builds `NavArgs` from the route alone, so any request to clear the back stack is silently dropped. I suspect the sign-up flow reaches the dashboard through this helper and passes true expecting a clean stack. If so, the sign-up screens probably stay underneath, and pressing back over the fly-info sheet can land somewhere other than the dashboard. The fix is to rename the parameter to `clearFullBackStack` and forward it into `NavArgs`. I prefer that to adding a separate clearing step at the sign-up call site, because the helper already takes a boolean that it never uses. Callers that pass the argument positionally keep working, but any named-argument uses still need a look.

The test should cover the real path. It opens the sheet from "FLY balance", confirms the explainer text appears, then dispatches back through `onBackPressedDispatcher`, lets the screen settle, and asserts that "FLY balance" is visible again.